When the user picks Khalti as the payment at checkout and confirms, the app places the order the same way it does for cash. It never opens Khalti's online checkout, so nobody actually pays. With Khalti chosen, confirming should open the gateway's checkout, set up with the parameters the server gives for this cart, so the customer can pay online.

Today placeOrder in CartCheckoutFragment reads presenter.userDetail and always dispatches a CartCheckoutAction. That action carries the grand total, coupon, comment, cart size, the chosen payment string and the delivery time. Nothing in this path handles an online gateway, so a "KHALTI" payment goes down the cash route. The order history feature already has ActionTask, which takes the presenter, a cart id, the user detail, a context and an order type. That looks like the flow that fetches gateway parameters from the server and opens the checkout. Reusing it seems better than building a second gateway path inside CartCheckoutAction.

I'll branch on detail.payment == "KHALTI" and return early with presenter.c(ActionTask(...)), leaving the cash path as it is. presenter.cartId is a string, and toIntOrNull means a missing or non-numeric id becomes null. I still need to check how ActionTask behaves with a null cart id. A test should drive placeOrder with payment index 1 and check that Khalti's checkout opens rather than an order being placed directly. The cash test should keep passing.